The JSON parsing helper in the json package is being renamed from JsonUtils, so every caller, including the article comment group-count callback, must switch to the new class name. Otherwise the project stops compiling, and group counts and other responses can no longer be parsed.

Today ArticleGroupNumCallback returns early when presenter.view is null. Otherwise it parses the response string into an ArticleGroupNumResponse through the JSON helper's fromJson and hands the result to presenter.onArticleGroupNumLoaded. The parsing call itself is fine. The problem is that the helper is being renamed within com.velderex.beauteous.json, so the old import and the static call stop resolving. The rename has to reach every call site at once: the chat socket client, the presenters, the fragments, the consult controller and others.

In this file nothing else is called AppUtils, so I swap the import and keep the short call. Files that already import com.velderex.beauteous.utils.AppUtils would clash, so there I drop the json import and use the fully qualified name instead of renaming either class. I keep the method signature and the null-view guard as they are. I expect parsing behaviour to stay the same, but I still need to check the renamed class to confirm that. A test should feed a valid group-count JSON and check that the presenter receives a populated response. It should also check that nothing is parsed when the view is null.